Several local variable and parameter names in the EFSM code are cryptic abbreviations, or disagree with their Javadoc and declarations. Examples are `prUses` in `Guard`, `swt` and `gAction` in `EfsmUtils`, and `guardAction`. Readers have to decode them. I want descriptive, consistent names that don't change behaviour.

In Guard, the loop over getPredicates() collects each predicate's variables from ExprUtils.getVariables into a LinkedHashSet called prUses. The first non-empty set is added to union directly, and later sets are merged with CollectionUtils.uniteSets. The logic is fine. The abbreviation just makes the reader stop and work out what it means. I'll rename it to predicateUses, which ties it to the predicate it comes from. Because LinkedHashSet keeps insertion order, the order of the returned union doesn't change, and neither does its content. It's a purely local rename, so nothing outside the method depends on it.

The same cleanup covers the related classes. In EfsmUtils, substitutions becomes dependencies, swt becomes statesWithTransitions, and gAction becomes guardedAction. The EfsmTransition constructor parameter and its Javadoc change to guardedAction. The Retrascope @param tag is corrected to name commandLine. The parameter of onTransitionEnd becomes transition so it matches onTransitionBegin. Since nothing changes behaviour, the existing tests should simply still pass. A small test could check that a guard's variable set keeps first-seen order across overlapping predicates.